The favourites helper does not work against the greenDAO library the app depends on. Listing saved wallpapers, checking whether a wallpaper is a favourite, and toggling it in or out all go through query types with unclear names, and they reach into internal fields of the query builder to attach the "image equals url" filter. The favourites screen and the like button should read and write the favourites table with greenDAO's ordinary public query API, with no change in behaviour: getLikeList returns every row, isLike reports a match on the image url, and toggleLike adds or removes one.

Each of the three methods gets a query builder from the WallpaperBeanInfoDao in CommonApplication.daoSession. The builder is typed as f_2, and it is read by calling a(). To filter, isLike and toggleLike build an h_2.b_2 condition from Properties.Image and the url. They then take the builder's field a as a g and call a(condition) on it, probably a check that the property belongs to this DAO. Finally they add the condition to that object's b collection by hand. It is unclear what these names are. Code that depends on them and on a builder's internals breaks as soon as it has to compile against the real org.greenrobot.greendao classes. The DAO and session classes are moving to DaoConfig and IdentityScopeType at the same time.

greenDAO's QueryBuilder already covers this. where(Property.eq(url)) validates the condition and records it in one call, and list() runs the query. So I type the builders as QueryBuilder<WallpaperBeanInfo> and use those two calls. I could use loadAll() for getLikeList, or count() or unique() in isLike. But list() keeps the current semantics exactly, including the "null or size at least 1" check. toggleLike needs the entity itself to pass to delete, so list() suits it too. I keep the isLike-first check in toggleLike because the comment explains that IMAGE is UNIQUE and a second insert of the same url would fail.

None of this works unless daoSession is set before the first call, as the class comment requires. The application class that opens the database in onCreate covers that, and the DaoSession and WallpaperBeanInfoDao constructors take DaoConfig instead of the unclear config type. The q6 imports go away, and the only new one is QueryBuilder.

A test should pin the round trip. After toggleLike("a.png"), isLike("a.png") is true, an unrelated url such as "b.png" is false, and getLikeList's first entry has image "a.png". After a second toggleLike("a.png"), isLike is false and getLikeList is empty. Screen-level checks are also worth having. The favourites list should show the saved images in insertion order, and an empty table should show the empty hint. These confirm that the query API now runs against real storage rather than only compiling.